The shared general-info preferences don't line up with their callers. The companion exposes a `kv` property, but callers reach for `GeneralInfoPrefs.instance`. Dark mode is typed from a settings class that the theme manager doesn't use. Callers need one consistent way to get the shared prefs, with a matching dark-mode type, so the app builds and behaves as before.

The companion keeps a private `instance` (a `lazy` built by `GeneralInfoPrefsInitializer`) and exposes it as the `@JvmStatic` property `kv`. Callers such as `CurationFragment`, `ThemeManager` and `DeviceRestrictSettings` write `GeneralInfoPrefs.instance.…`, which reaches a private `Lazy` rather than the prefs object. The `darkMode` type comes from `app.util2.ThemeSettings.DarkMode`, while `ThemeManager.getSavedMode()` returns and `saveMode()` takes `ThemeManager.ThemeMode`. I could rename `kv` to `instance`, but that clashes with the private lazy field.

Instead I'll add a `@JvmStatic fun getInstance()`. It matches the `MainApplication.getInstance()` convention and reads the same from Java. Those callers move to `getInstance()`, `initListener` uses it, and the initializer's doc comment is updated. Importing `ThemeManager.ThemeMode as DarkMode` keeps the name `DarkMode` in this file, so declarations using it need no edits. `initListener` calls `getInstance()` twice, but both return the same lazily created object, so the instance still listens to itself. Tests should check that repeated `getInstance()` calls return one object, that `ThemeManager.saveMode` then `getSavedMode` round-trips, and that a write after `initListener` reaches the listener.